The code is noisy with long fully-qualified names. Several places spell out the event bus path in full just to post a message or an event. The WebDAV code also keeps its own small message lambda, and another class has a private copy of the same helper. The app test repeats the path to the prefs directory and creates that directory in a separate step. I want one shared way to post user messages on the bus, with no per-file copies, and tidier imports, so the code reads plainly. Behaviour, including what the tests assert, should stay the same.

Right now, posting a user-facing message means calling com.caij.puremusic.media.d.a_2.a("EVENT_MESSAGE", text) in full. One class wraps that call in a private top-level message function. The WebDAV adder j builds a local post lambda inside onAddClick and returns through it on a blank URL and on an empty song list, and calls it when the catch runs. Those are the same helper written twice in slightly different shapes. I'll add a public message(text) next to a_2 in the bus file, delete the private copy, and have j call message directly. Because message returns whatever a_2.a returns, the early "return message(...)" lines in onAddClick should still compile, and the strings stay as they are. While I'm in those files I'll collapse the one-by-one imports into wildcards and turn isSupportQRLogin into a plain property initializer.

The test file has the same kind of clutter. I'll import the prefs-dir object as z, and alias the bus object to Bus so it doesn't clash with AppSettings, which is also named a_2 but is imported from a different package. In start(), writing pure_setting_app.properties can create its own parent through parentFile.mkdirs(), which replaces the separate mkdirs on "prefs". That has to happen before main() is launched on its thread, so the language setting is already on disk when the app reads it. The later write of pure_setting_bad.properties relies on the directory existing, and start() still creates it first.

Nothing about behaviour should move, so the test should keep pinning what it already pins. The window width should round-trip through both the listener and MainKtMain3. A malformed "\uZZ" file should fall back to the default of -1. A theme-change event on the bus should flip the dark value. I'll rerun the suite and also check that nothing else in the project depended on the private message function's signature.